When a network call in the RIPA industry map screen fails with an exception that carries no message, the failure handler breaks while logging, so the user never sees the failure alert. Failures with a null message should be handled like any other failure.

Both save calls on this screen log in their `onFailure` callbacks with `Log.d("Failure", t.getMessage())`. `Throwable.getMessage()` can return null, for example for some I/O exceptions. As far as I know, Android's `Log.d` throws a NullPointerException when the message is null. Here the call sits inside a try/catch. After `progress.dismiss()` runs, that exception is caught and printed, and `Constants.showAlert` is skipped. The user is left with no feedback. Other screens share the same line, some without any try around it, where it probably escapes the callback altogether.

The smallest fix is to log `String.valueOf(t.getMessage())`, which prints "null" instead of throwing. An explicit null check would also work but adds branching at every call site. Passing the throwable as a third argument would change what gets logged. I am applying the same one-line fix across the other `onFailure` handlers. Whether `showAlert` copes with a null message still needs a look. A test should fire `onFailure` with a message-less Throwable and check that the alert path is reached.